Gesture handling in the map view's detector is wrong in three related ways. Double-tap-and-drag zoom crashes when the detector is built without a Context, because the orientation lookup assumes one exists. Once that zoom starts, lifting the finger never reports the end of the scale gesture, so listeners are left mid-zoom. A two-finger twist calls the rotation listener's per-step callback before the begin callback. Listeners should see a clean begin, update, end sequence for both single-finger zoom and rotation, with or without a Context, and the tests should cover this.

The single-finger zoom path centres the scale focus on the screen. It reads the orientation through this.mContext.getResources(), and it does so twice. The detector has a constructor that takes only a listener, so mContext can be null there and this line throws. I will resolve a Resources once, falling back to Resources.getSystem() when there is no Context, and use it for both the landscape and the portrait checks. The system resources still give a sensible orientation, and the focus math stays the same.

On ACTION_UP the outer condition requires mIsDoubleTapping and also !mIsSingleFingerDoubleClickMove. Inside it, the code branches again on mIsSingleFingerDoubleClickMove. That makes the else branch dead, and it is probably the branch that finishes the single-finger zoom. So a double-tap-and-drag never ends its scale gesture. Dropping the extra clause from the outer check lets the inner branch decide. A plain double tap still goes to onDoubleTapEvent, and a drag reaches the finishing path. I need to check that this else branch really calls onScaleEnd on the scale listener and does not expect mDoubleTapListener to be non-null.

In the multi-touch move handling, the moment mMultiRotate first becomes true is the start of the gesture, yet it calls onRotate. It should call onRotateBegin, with later moves going to onRotate as they already should. One test records a tap, then a second tap that drags 40 pixels up and lifts, on a detector built without a Context. It expects singleTapUp, scaleBegin, scale and scaleEnd in that order. A second test builds the detector with the Robolectric application and twists two fingers past the angle threshold, expecting rotateBegin, then rotate, then rotateEnd.